Across the codebase, including tests and the GPS propagator, local variables have cryptic one- or two-letter names such as `e` and `ae`. In code full of eccentricity and elevation math these are hard to read. They should get descriptive names, with behaviour left unchanged.

In this test the loop over `s_azimuthElevation` binds each pair to `ae` and reads `ae[0]` and `ae[1]` as the azimuth and elevation in degrees. The name says little, and across the project single letters like `e` are overloaded. In the propagator, `e` holds the elements while the Kepler comment uses e for eccentricity. In the elevation constraint test, `e` is an angle in radians. Renaming the loop variable here to `azimuthElevation` matches the array it walks over. It is purely a rename. The direction vector, the satellite placement at 2.0e7 and the rest of the loop stay the same.

Other files need the same kind of rename, such as `elements` and `elevationRadians`. Each replacement name has to avoid clashing with existing locals in its scope. Since nothing should behave differently, the existing tests need no new assertions. They should simply still compile and pass unchanged.